The communication interface is internal to the network module, so apps cannot implement it or receive response events through it. Callers also have to pass isSuccess on every success call, and the API-result flow type allows a nullable response that the HTTP clients never produce. Make it public and easier to call.

CommunicationInterface is declared internal, so only this module can implement it, yet the receiver of response events lives in the consuming app. I make it public. sendResponseEvent already defaults errorCode and errorMsg to null, but isSuccess has no default, so every success path still spells out true. I give isSuccess a default of true and rewrite the KDoc so it says callers supply only payload and tag. Error reports must still pass false explicitly, and I will check existing callers for that.

For sendApiCallResponseEvent, I change the parameter from Flow<ApiResult<ApiResponse?>> to Flow<ApiResult<ApiResponse>>. The new ApiClient.request, implemented by RetrofitController, returns that non-null flow, so the client's flow can go straight in without a cast. Implementers probably have nullable checks to drop. A test should confirm that a call with only payload and tag reports success with null error fields.